The error-mapping transformer, along with its neighbours, still builds on the in-house reactive layer (`reactive.Observable2`, `functions.Mapper`). The rest of the code base is moving to standard RxJava types. Until this class speaks `rx.Observable`, it cannot be passed to `compose` on those streams. Its behaviour must stay the same: check connectivity first, then turn failures into `BaseHttpException` errors.

Today `ErrorTransformer` implements `Observable2.Func1<T, T>`. Its `call` takes an `Observable2`, composes `NetworkCheckTransformer`, and in `onErrorResumeNext` it uses a `Mapper` to turn each throwable into `Observable2.error(toBaseHttpException(throwable))`. The logic is fine; only the types are wrong. `RetryWithDelayTransformer` and `RxActivityResult` are being moved to `rx.Observable`, `Observable.Transformer` and `rx.functions.Func1` at the same time, so this class has to follow or the `compose` chains will no longer type-check.

The swap is mechanical. I replace the imports, implement `Observable.Transformer<T, T>`, retype `call` and the `onErrorResumeNext` callback, and call `Observable.error`. I will not add an adapter between the two libraries, because every caller is being converted anyway. `NetworkCheckTransformer` probably also has to be an `rx` transformer now, and I still need to check that. A test should pin down two things: an error such as `SocketTimeoutException` or `ConnectException` comes out as the mapped exception from `toBaseHttpException`, and a stream with no error passes its values through unchanged.